Two gaps in Settings. The language picker offers only English and Hindi, and Arabic-speaking users need Arabic too; picking it should save the choice and switch the app's language. Also, tapping Feedback on a device with no mail app should do nothing and leave the user on the settings screen, not fail. Both should be covered by settings tests.

The language dialog in SettingsMenuListener builds its choices from two strings, english and hindi. A third choice at index 2 needs an arabic string resource. The click handler probably also needs a branch for that index that stores "Arabic" under the "Language" preference and switches the default locale to "ar"; I still need to check how the existing two branches do this. The feedback row tries to find a Gmail-like app among the handlers, then calls startActivity on the send intent. When nothing can handle it, that call throws ActivityNotFoundException. I could check for a handler before starting, but wrapping the one startActivity call in a try that catches ActivityNotFoundException is the smallest fix, and the screen simply stays as it was.

For tests, I open settings, tap choose_language, pick index 2, and assert both the stored preference and the locale language. For feedback, I turn on Robolectric's activity checking so a missing handler throws as it would on a device. Then I assert that no activity was started and that main is not finishing. In the installed-themes test I insert the Blue theme twice, probably so the list and selection are checked against a duplicate row; I need to confirm the rest of that test still holds with the extra row.